The divider layout binding used for the preview tip on the video edit page exposes only the left, right and center dividers. The layout also has top and bottom dividers, but code holding the binding cannot reach them. Expose those two views through the binding the same way the existing dividers are exposed, so the edit page can work with all four edges of the preview tip.

Today DividerLayoutBinding holds final View fields for centerHorizontal, centerVertical, leftDivider and rightDivider, plus the ConstraintLayout rootLayout. They are all assigned in a protected constructor. The constructor's parameter order is not the field order: rootLayout comes first, then horizontal before vertical, then left before right. The top and bottom dividers have no fields, so a caller has no typed way to reach them. I will add final fields topDivider and bottomDivider, putting bottomDivider first and topDivider last among the field declarations. I will append the two new parameters at the end of the constructor, top then bottom, instead of slotting them into some sorted position. That keeps the existing arguments in the places every caller already uses, and I will update the Javadoc to say that top and bottom come last.

The constructor signature changes, so every concrete subclass that calls super must pass the two new views in the right order. Two Views of the same type can be swapped without a compiler error. A check should confirm that after binding, topDivider and bottomDivider are the views whose ids match those names in the layout, and that the existing fields still map to the same views.